FailedAdRequest no longer compiles against the reworked ad manager package. The three wrapper classes it uses to report a disabled platform, an uninitialized ad source and an unmatched ad have been renamed across the project. The request object's ad type is now read through an accessor rather than a field. This loader needs to line up with those APIs so that failed requests still report the same "not enable", "not init" and "not match" errors to listeners, each exactly once.

At present, FailedAdRequest handles three failure branches in startLoad. Two of the shown branches first clear the image cache and cancel the countdown. In every branch, a compareAndSet on resultSent makes sure the failure goes out at most once. The branch then reads the ad type from this.request.adsType, builds a result with an AdErrorReason whose text and code are specific to that branch (codes 2, 3 and 4), and dispatches it wrapped in NotEnabledTaskWrapper, NotInitializedTaskWrapper or NotMatchedTaskWrapper. Elsewhere in the project those wrappers are being renamed to TaskWrapperG, TaskWrapperH and TaskWrapperI. AdRequestChain already imports the new names, and it reads the ad type with getAdsType(). So this file has to follow suit or it will not build.

I am keeping the change mechanical. I swap the three imports and constructor calls, and I replace the field reads with getAdsType(). The error strings, reason codes, cache clearing, countdown cancellation and the once-only compareAndSet guard all stay exactly as they are. Listeners and statistics probably match on those messages and codes, so I should not touch them. I could introduce a single shared wrapper with a failure-kind field, but that would change what downstream onTask handlers check with instanceof. I leave that out of scope.

One mapping has to be exact: not-enabled goes to G, not-initialized to H, not-matched to I. Mixing these up would compile and still misreport the failure. A test should build a FailedAdRequest for each case and check three things: the dispatched wrapper's type, the reason code, and that a second startLoad dispatches nothing. I still need to check other users of the old wrapper names and of the adsType field in the files that are not shown.